On the cash withdrawal screen, tapping a denomination's coloured button does nothing. Only the "add denomination" control raises the amount. Tapping either one for a given denomination should add the same value to the amount field, so the screen works however the user taps.

Right now onClick in CashWithdrawActivity reads the current amount from amountEdit. It then matches the view id against addDenomination1, addDenomination2 and addDenomination3 only, adding 500, 1000 or 2000 and playing the zoom_in animation on the matching denomination button. A click from buttonColor1, buttonColor2 or buttonColor3 matches none of these branches. The amount stays as it is, so the coloured buttons look tappable but do nothing.

The simplest fix is to widen each existing condition so the buttonColor id takes the same branch as its addDenomination partner. That keeps the amount and the animation in one place, which is better than writing parallel branches or separate listeners. I still need to check that the buttonColor views have this activity set as their click listener. If they don't, the new conditions never fire. A test should tap each coloured button, starting both from an empty field and from an existing amount. It should assert that the field rises by exactly 500, 1000 or 2000, the same as the matching add button.